The recharge dialog no longer lines up with the views and adapter it depends on. The binding names it uses for the grade grid, the submit button and the amount summary seem to have been renamed in its layout. The grade adapter's unit and rate also seem to be reachable only through setters now. The sibling recharge dialogs and the balance recharge screen are being moved onto the new names at the same time. This dialog needs the same update so the module builds again. Nothing visible to users should change: grade selection, the button label and the amount summary should behave exactly as before.

Right now `RechargeDialog` wires everything through `binding.itemList`, `binding.submitButton` and `binding.summaryText`. After loading grades it assigns `rechargeAdapter.unit` and `rechargeAdapter.rate` as properties. The other recharge screens are moving to the renamed bindings. `RechargeDialog2` uses `actionButton`, `bottomText` and `title`, `RechargeGameDialog` uses `recyclerView` and `editText`, and the activity uses `etAccountInput` and `rlMoneyGradeList`. So the layout this dialog inflates has probably been renamed too, to `rvContent`, `btnAction` and `tvEmpty`. I still need to check that layout to be sure. The name `tvEmpty` is an odd fit for what is really the amount summary, but it is the id the layout provides. Renaming it back is a layout change that would also affect other users of that layout, so I bind to it as it is.

For the adapter, I call `setUnit("盒币")` and `setRate(100)` instead of assigning properties. Most likely `GradeAdapter` now exposes only setter methods and no Kotlin-visible properties, which I should confirm in its source. The values stay the same. The work is mostly mechanical, but every reference has to be covered: the grid's adapter and `GridLayoutManager` with 3 columns, the initial button text with 0, the select listener's text update, the click listener, and both branches of the summary.

The behaviour must stay the same. One blank `GameGradeData` is still appended after the server grades. The first grade is checked and its value is shown on the button. With no click listener set, a press still does nothing. A `selectedGrade` of zero or less still only shows the `selectAmountTip` toast and keeps the dialog open. In the summary, amounts of 10000 and above are divided by 10000, formatted with "0.##" and suffixed with 万, and smaller amounts are printed as-is. A test should check that the button text follows the selected grade. It should check the summary on both sides of the 10000 boundary, including exactly 10000. It should also check that the adapter receives the unit "盒币" and the rate 100.